The registration failure handling passes raw integer resource IDs for its toasts, dialog titles and fragment container. Examples are 2131755474 for the "mobile registered" dialog title and 2131296486 for the content container. These numbers are opaque. They break silently whenever the resource table is regenerated, and no reader can tell which message goes with which error code. The callbacks should refer to their strings and view IDs by name. That keeps every error path showing the intended text and keeps fragment swaps going to the right container, with no change in behaviour.

In RegisterResponseCallback, the failure path branches on the ArgHTTPError error code, and each branch shows something. The two "already registered" cases call Akeeta_RegisterActivity.showLoginDialog with a title resource, and the two calls differ only in that number. AUTH_CODE_ERROR, the two SMS rate-limit codes and NETWORK_UNAVAILABLE each show a resource toast. The AUTH_CODE_INVALID and daily/per-minute SMS limit group picks a messageRes and passes it to AppDataUtils.getErrorMessage. The fallback shows either the server-backed message or a plain toast, both using the same "register failed" resource. On success, the callback replaces the fragment container 2131296486 with Akeeta_InputAccountFragment or Akeeta_InputCodeFragment, depending on the step. Every one of these is a bare int literal.

These literals are aapt-assigned IDs. They are only valid for one particular build of the resource table, so adding or removing a string can shift them. The call still compiles, but it shows the wrong text or points at a missing container. The literals also hide intent. I cannot check that the invalid-code branch really shows the invalid-code message unless I look each number up by hand.

The fix is to import ai.solvovex.remotecontrol.R and replace each literal with its symbolic name. That gives R.string.mobile_registered and R.string.account_registered for the dialog titles. The toasts become act_auth_code_error, act_code_too_frequent, act_code_beyond_limit and network_unavailable. The messageRes selection becomes act_auth_code_invalid, act_code_sms_limit_day and act_code_sms_limit_minter. Both fallback paths use register_failed, and the container becomes R.id.fcl_content. I considered pulling the literals into named constants in the class. That would document them, but it would freeze the same fragile values, so referencing R directly is the only option that tracks regeneration. Each name has to be resolved against the current resource table so that it maps to the number it replaces. If a mapping is wrong, the text changes quietly.

The control flow stays exactly as it is. I am not touching the ordering of the error-code comparisons, the split between getErrorMessage with the activity and with the application context, or the check on whether str is empty. The bundle keys passed to the fragments ("accountName", "phoneCode", "country", "verificationCode", "countdown", "bizType") also stay the same. One case to watch is that register_failed is used twice, once as the getErrorMessage default and once as a direct toast. Both must take the same name.

The same pattern appears across the account and device callbacks. LoginSuccessCallback, ForgetPwdResultCallback, InputCodeCallback, ShowToastRunnable, DeviceModifyCallback, UpgradePollCallback and Akeeta_LoginActivity all need the R import and named references. Shared IDs have to map to the same names everywhere: 2131755433 to network_unavailable, 2131755162 to act_code_too_frequent, 2131755125 to act_code_beyond_limit, 2131755058 to act_auth_code_error and 2131755189 to operation_failed. Other remaining literal usages in the project probably need the same treatment, and I should still check for them.

A test should drive onFailure with each error code and assert which resource ID reaches ToastUtil or showLoginDialog. For example, AUTH_CODE_INVALID should yield R.string.act_auth_code_invalid, CODE_SMS_LIMIT_MINTER should yield act_code_sms_limit_minter, and an unknown code with an empty message should yield register_failed. A second test should drive the success steps and check that the fragment transaction targets R.id.fcl_content with the expected fragment class.